Interaction's equals compares only id, but hashCode mixes in many other fields, including the non-column interactionStatistic. Interactions that are equal can therefore hash differently, which breaks hashed sets and maps. Equal interactions should always produce the same hash.

Right now equals checks only that the other object is an Interaction with the same id. hashCode folds in id, name, type, required, video, interactionSize, timestamp, durationInteraction, scores, interactionStatistic, answers, dndAnswers and imageAnswers. That breaks the equals/hashCode contract. Two interactions with the same id but different contents are equal yet can hash differently. Attaching a statistic, or editing answers, also changes the hash of an object already stored in a HashSet or used as a HashMap key, so later lookups can miss it. The existing comment even warns about this instead of fixing it.

Widening equals to match hashCode is the other obvious route, but it would change what "the same interaction" means wherever equality is already relied on. So I'll keep equals id-based and make hashCode return id. The warning comment and the MagicNumber suppression then become unnecessary. A test should pin down that two interactions with the same id but different names, answers or statistics are equal and hash the same, and that mutating fields leaves the hash unchanged.